When an interstitial ad's click action is of type 7, which should open a playlist or album detail screen, the app still routes through the old DetailActivity/CollectionActivity pair. Album detail pages are now served by a single host activity that picks its content page from the intent. This ad path should land the user on that album page, with the title, playlist id, source, list type and cover image carried over as before.

Right now case 7 in InterstitialAdManager2 builds a Bundle keyed by DetailActivity.EXTRA_TITLE, the three PlaylistFragment2 keys and CollectionActivity.EXTRA_COVER_URL. It then starts CollectionActivity with those extras merged straight into the intent. Album detail now lives behind CypjActivity, which appears to be a container that chooses what to show from a page value and reads its arguments as a nested bundle. Flattening the extras into the intent would probably leave the hosted album screen with no arguments.

So I keep building the same bundle, with the same keys and the same values from param. The title key comes from CypjActivity.EXTRA_TITLE and the cover key from AlbumActivity.EXTRA_COVER_URL. I start CypjActivity with EXTRA_PAGE set to ContentPage.ALBUM.getValue() and pass the bundle under EXTRA_BUNDLE rather than through putExtras. The imports change from DetailActivity and CollectionActivity to AlbumActivity, ContentPage and CypjActivity. I reuse the host's own page selector instead of starting AlbumActivity directly, so this path matches the other navigation being moved onto consolidated hosts. I still need to check that the host's ALBUM page really reads EXTRA_BUNDLE and expects those key constants.

Two details carry over untouched. KEY_SOURCE still gets param.getType() and KEY_LIST_TYPE still gets param.getSource(); that crossing looks odd, but I'm not changing it here. A test should fire a type-7 param and assert that the started intent targets CypjActivity, has EXTRA_PAGE equal to the album value, and holds a nested bundle with the title, id, source, list type and cover.